In the pending fee concession detail screen, the confirmation callbacks for the cancel and approve buttons name their result parameter `aBoolean`. That name says nothing about what the value means. Give it a name that says the user accepted the confirmation, so the two handlers read clearly. Behaviour must stay exactly as it is.

Both button handlers call showAlertMessage with a question and a callback that gets a Boolean. Cancel uses a lambda, and approve uses an anonymous OnSuccessListener<Boolean> with onSuccess. In both, the parameter is called aBoolean, and the code checks it before opening the remarks dialog or calling approveConcession with getConcessionPkFromIntent(). The name gives only the type. A reader has to know that true means the user tapped yes. That matters more here because the remarks dialog's listener already uses a parameter called confirmed, so two kinds of "yes" sit side by side.

I am renaming the parameter to accepted in both places and leaving everything else alone. I could also turn the anonymous class into a lambda to match the cancel handler. I am not doing that, so the change stays a pure rename. The names are local to each callback, so no other code is affected and the `accepted` name cannot clash with confirmed or remarksText. Nothing changes in behaviour, so no new test is needed. Existing UI tests for cancel and approve should still pass unchanged.